When an image is attached through a plain content Uri rather than a document Uri, the upload sends the wrong picture: it takes whatever image comes first in the whole gallery instead of the one the user picked. If the picked image no longer exists, the upload crashes instead of skipping it. Each attachment should upload exactly the image it names, and any missing image should simply be left out.

In ApiRequester, for each picked item I build a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For document Uris I filter on _ID with the extracted id. Otherwise whereClause is null, so the query returns the whole images table unfiltered. Then moveToFirst picks its first row, whatever image that is. The result of moveToFirst is also ignored, so an empty cursor makes the getString calls throw. I could try to pull an id out of the non-document Uri and reuse the _ID filter, but that Uri already names the image. The simpler fix is to query the item Uri itself when there is no where clause, keeping EXTERNAL_CONTENT_URI for the document case.

For the empty cursor, I check moveToFirst. If it returns false, I close the cursor and continue to the next item, so a deleted image is skipped and the rest still upload. Whether the loop's later steps assume one entry per item still needs a look. A test should cover two cases. First, a non-document Uri uploads that image's path and name, not the first row. Second, a Uri whose query comes back empty is left out without throwing.